The message classes in this part of the codebase extend GeneratedMessageLite and its Builder, but they reach the base-class members through unclear names. They call OooOOoo for the operation dispatcher, OooOo00 for the copy step, o00OoOo for the built flag, o00OoOo0 for the wrapped message, OooO0oo for building a partial message, and OooOoO on the default instance to get a builder. Anyone reading or extending these builders cannot tell what the code does. The generated message classes should use the base class's readable member names, such as dynamicMethod, isBuilt, instance, copyOnWrite, buildPartial and createBuilder, with no change in behavior.

Every builder setter in this class has the same shape. It checks the flag o00OoOo, calls OooOo00, clears the flag, then calls a static mutator on the message held in o00OoOo0 and returns this. That is the standard copy-on-write guard of a lite builder: if the builder has already been built, copy the instance before changing it. The outer class overrides OooOOoo, whose switch on o0O0O00.OooO00o[method - 1] is the per-message operation dispatcher, and OoooO gets a builder through zzh.OooOoO(). The setter that takes a nested batch builder converts it with OooO0oo, which produces the partial message.

The trouble is that the base class now exposes these members under their usual names: dynamicMethod, isBuilt, instance, copyOnWrite, buildPartial and createBuilder. This class has to match, or it will no longer override or compile against the base. I am renaming call sites and the override signature only. The bodies keep their logic: the guard still copies when the builder has been built, the static mutators Oooo00O, Oooo000, Oooo0o and Oooo00o are still called with the same arguments, and the switch is untouched. The builder method names (OooOo, OooOo0o and so on) and the static helpers stay as they are. Renaming those would ripple into callers, and it goes beyond aligning with the base class.

I could add delegating aliases in the base under the old names so this file does not need to change. But that leaves two names for one member and keeps unreadable code around. The other message classes (OooOo, o00Oo0, o00oO0o, o0Oo0oo and more) need the same edit, so I apply the mechanical rename across all of them together. The @Override on dynamicMethod matters here: if the base signature differs, the compiler will catch it.

One thing to watch is the cast on buildPartial's result. It still goes through GeneratedMessageLite to o0Oo0oo, so the return type must stay compatible. A test should build a message with OoooO(), set the int, boolean and batch fields, call build, and then mutate the builder again. It should check that the first built message is unchanged, which pins down the copy-on-write path. A parse round-trip would also confirm that dispatch through dynamicMethod still works.